The MIDlet's static handle to itself is called `Jigsaw`. The name doesn't describe what the field holds, and it reads like a game name rather than "the running MIDlet". Tests and the host harness reach the MIDlet through this field everywhere. The handle should get a clear, conventional name. All users should be updated so that the code still compiles and the tests behave as before.

`ApplicationMidlet` keeps a public static field, set to `this` in its constructor, so that other classes can reach the running MIDlet. The field is named `Jigsaw`. That name is unclear, because nothing about it says it is the singleton instance. I want to rename it to `instance`. I'll keep it a plain public static field rather than adding an accessor method. The existing comment already documents it as a static handle, and the callers only read it directly, so a getter would add churn without adding anything.

Since the field is public, every reference has to change with it. TimeUpTest's `callSerially` calls need updating, and so do Host's `start`, `toMenu`, `current`, `display` and `sync`, plus the references in PlayTest, MenuTest, DrawMapsTest and ExitTest. I'll also fix the misspelled `SetIninitalValues` to `SetInitialValues` while I'm there. Its definition on the game canvas probably needs the same rename, so I still need to check that. No behaviour changes, so the existing tests passing unchanged is the check.